The image-picker screens, including MyMessageActivity for the avatar/profile photo, pass a bare magic number 188 as the PictureSelector request code and compare against the same literal in onActivityResult. Nothing ties the launch sites to the result check, so a typo or a change in one place would silently drop the chosen photo. The launch and the check should share one named request code from the picker library, applied the same way on every screen that uses the picker.

In MyMessageActivity, both the gallery branch (openGallery with the QQ theme) and the camera branch (openCamera) call forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK before it takes the first LocalMedia from obtainMultipleResult. These three sites agree today only because the same literal is typed three times. That is fragile, and the other picker screens carry comments that warn about it. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant instead of adding my own, so every activity shares one value without a new constants holder. I'll import PictureConfig and replace the literal at all three sites.

The onActivityResult chain has an earlier branch, ending in phones.setText(phone1), that handles a different request code. Whatever code that branch matches probably must not collide with the library constant's value, so that still needs a look. The same replacement goes into RunTenderOrderActivity and AuthenticationInformationActivity. Their comments mention 188 and may need updating. A test should pin down that a picker result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK is handled and uses the first selected image. It should also check that other request codes still reach their own branches.